The app's settings class exposes its preference keys and stored context publicly, so other code can bypass its accessors. Reading the saved tab layout or the recent equalizer effect also quietly swallows parse failures and falls back to defaults, which hides bad stored data. I want those internals private to the class, and parse failures surfaced instead of silently discarded, matching how the related preference store and font helper handle errors.

Today AppPreferences declares KEY_TABS, KEY_RECENT_EQ, KEY_TIMER_END and context as public. The tabs getter reads the MyTabs JSON and parses it with Gson into an ArrayList of LibraryTabs inside a try that catches RuntimeException and only prints the stack trace. The recent-EQ getter does the same with EQEffect. A malformed value therefore leaves the result null, and the code falls through to UiUtils.getDefaultTabs or a blank EQEffect with five zero bands. The user loses their layout or effect with nothing but a log line. I am narrowing the keys and context to private, as PreferenceStore is doing for its keys, and dropping both catch blocks so Gson's exception propagates. UiUtils.setFontFromAsset loses its catch in the same way.

I keep the null and empty checks, because an absent key still yields defaults. A stored literal "null" probably still parses to null and takes the default path too. Only truly malformed JSON now throws, probably as a JsonSyntaxException, and callers need a look for whether any reach that path. I also have to search the project for outside uses of AppPreferences.KEY_* or its context field, since those will stop compiling. A test should pin down that valid JSON round-trips, that a missing or empty list gives defaults, and that malformed JSON throws rather than returning defaults.